When a withdrawal request in My Wallet fails, the user often gets no feedback. A second server rejection in the same open dialog does not update the shown error message, and a network error shows nothing at all. Every failure should tell the user what went wrong.

In the withdrawal request callback, when res_code is 0 and the dialog is showing, the error text is only written into tvMsg if tvMsg is currently GONE. After the first failure it becomes VISIBLE, so any later failure in the same dialog keeps the old message and ignores the new res_msg. The cause is that visibility check. Dropping it and keeping only the null check means the latest message is always written. Setting VISIBLE again each time does no harm.

The onError handler is empty, so a network or parsing failure leaves the user with no sign that the request failed. I'll show a short Toast saying the withdrawal application failed and asking the user to retry. That covers both the case where the dialog is open and where it is not. A test should check that two failures in a row show the second res_msg, and that a forced onError shows the toast.